In the medal display dialog's view binding, the factory that takes a parent and an attach flag shares the name `inflate` with the one-argument factory. Callers should reach the parent-aware version as `inflateWithParent`, the name some sibling bindings in the project also use. Both entry points must behave as they do today.

Right now `DialogMedalDisplayBinding` has two static `inflate` overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form always inflates `R.layout.dialog_medal_display` without attaching, so the parent only supplies layout params. I want the parent-aware form called `inflateWithParent`, as it is being named in `CpGuardianDialogBinding` and `PrettyNumViewBinding`. The one-argument `inflate` keeps its name and signature, so callers that pass only an inflater are unaffected.

Renaming the overload means the one-argument `inflate` must call `inflateWithParent(inflater, null, false)` explicitly. With no three-argument `inflate` left, the old call would not compile. Any callers elsewhere that pass a parent and flag to `inflate` probably need to switch names, and that still needs a look. The body stays as it is. A test should check that `inflate(inflater)` returns a root with no parent. It should also check that `inflateWithParent` with attach set to true adds the root to the given parent.